The payment confirm screen's view model declares its state and event streams with opaque, unclear types (W_2, a0_2, V_2), and it builds its read-only views by wrapping them in those classes. That makes the public API hard to read and to use from collectors. The view models should expose standard coroutine flow types instead, so their contracts are clear to callers, with no change in behaviour.

Right now ConfirmPaymentViewModel types paymentDetailsState as W_2, eventChannel as a0_2 and navigationEvents as V_2. On the success path it wraps b0_2.c(confirmState) in new W_2 and wraps the eventChannel from b0_2.b(0, 7, null) in new V_2. The roles are clear enough from use: a mutable state holder, a mutable shared event flow, and read-only views over each. The names are not, so every consumer has to know what these classes mean. I'll retype the fields as StateFlow, MutableSharedFlow and SharedFlow. I'll build the read-only views with FlowKt.asStateFlow and FlowKt.asSharedFlow rather than keep constructing wrappers, because that is the standard way to expose a read-only view. The b0_2 factories stay, since their results are still assigned straight to the new types, and that is probably worth confirming.

The same pattern shows up in PaymentViewModel, TravatConfirmViewmodel, SignatureViewModel, BankSelectionViewModel and TravatScannerViewModel. I'll convert them together. Where a mutable field is exposed, as o0_2 in some of them, it becomes MutableStateFlow. The constructor's failure paths still leave the fields unassigned, and those don't change. A test should check that the exposed flows reflect the initial confirmState and that anything emitted on eventChannel reaches navigationEvents.